The rewards discover promo tile binding, and several sibling binding classes, no longer match the data binding runtime they are built against. They register included layouts with arguments in the wrong order. They resolve fallback colours through an unclear static helper named `x` that takes the colour resource first. The tile's default colours and its downloadable-asset include must keep working. The binding should use the runtime's public API so the module compiles and the fallbacks for image background, title, subtitle and card colours still resolve.

Today the static block calls `sIncludes.setIncludes(1, ...)` with the slot indexes first, then the layout ids, then the layout names. The runtime's signature probably expects the names array first, followed by the indexes and the layout ids. So I will reorder the arguments to names, `{4}`, `R.layout.include_downloadable_asset`. The container index 1 and target slot 4 stay exactly as they are. I will apply the same reordering in the other bindings with includes: the partner bottom sheet, the generic error state, and both food tracker cards.

The colour fallbacks currently go through `ViewDataBinding.x(colorRes, view)`. I will replace each call with `ViewDataBinding.getColorFromResource(view, colorRes)`, which takes the view first. Title, subtitle and card keep their own views: `titleText`, `subtitleText` and `cardView`. The image background fallback currently reads through a field called `e`, whose meaning is unclear. I will resolve it through `getRoot()`, because any view in this layout gives the same theme context for `rewards_charcoal`. Each default is still evaluated eagerly and passed to `RewardsDiscoverPromoTileKt.parseColorOrDefault`, so the behaviour when colour strings are null or malformed does not change.

Elsewhere, direct writes to `mContainingBinding` become `setContainedBinding(...)`, and reads of `SDK_INT` become `getBuildSdkInt()`. This file probably has the same pattern around its included asset binding, so its constructor and execute path still need a look. Tests should bind a promo tile whose colour strings are missing or invalid. They should assert that the image background falls back to charcoal, title and subtitle to white, and the card to `rewards_color_primary`. Valid hex strings should be applied as given. The test should also check that the included downloadable asset is inflated and bound in slot 4 under the view at index 1.